The navigation direction classes still take and return the schedule template as `com.zaltatro.schedule.ScheduleTemplate2`. The project now uses `ScheduleTemplate` as the schedule template type, so these directions no longer match what callers pass or what destinations expect. Bottom navigation, schedule template, create-template and template-select directions are all affected. I want every one of these to accept, store and hand back `ScheduleTemplate`. Argument names, bundle keys and null handling should stay as they are. Until this is fixed, navigating into the add-program or bottom-nav screens with a template either fails to compile or forces awkward conversions between the two types.

In `BottomNavFragmentDirections`, `toAddProgram` builds an `AddProgramAction` from a program name, template name, program id, a `ScheduleTemplate2`, an editing flag, a template number and a program name array. The constructor null-checks each non-null argument before it goes into the `arguments` HashMap. When the bundle is built, the stored value is cast back to `ScheduleTemplate2`. It is written with `putParcelable` if the class is Parcelable or the value is null. Otherwise it is written with `putSerializable`, or an `UnsupportedOperationException` is thrown if the class is neither. `getScheduleTemplate` casts to `ScheduleTemplate2` too.

The problem is simply the type. The rest of the app has moved to `ScheduleTemplate`, so these signatures and casts point at the old class. Every reference to the old type has to change: the import, the factory and constructor parameters, the local variable and cast in the bundle code, the `isAssignableFrom` checks, the class-name string in the exception, and the getter. The comments that name the class should follow, so they don't describe a type the code no longer uses.

One alternative is to keep `ScheduleTemplate2` in the signatures and convert at the call sites. That would spread conversions around and leave the directions inconsistent with the navigation arguments that receive them. Another is overloads that accept both types, which would duplicate generated-style code for no benefit. A straight type swap keeps the argument key "scheduleTemplate" and the bundle layout unchanged, so receivers reading by key see the same structure.

The Parcelable/Serializable branching is decided at runtime from the class. Whichever interfaces `ScheduleTemplate` implements will pick the path, and that still needs a look. If it implements neither, the else branch throws on every call with a non-null template. A null template always goes through `putParcelable`. The receiving side must also read the value as `ScheduleTemplate`. If it still casts to `ScheduleTemplate2`, it would fail at runtime, so the matching argument classes need checking.

The same edit applies to `ScheduleTemplateFragmentDirections` (both `createToAddProgram` and `createToBottomNav`, plus their action classes) and `ScheduleCreateTemplateFragmentDirections`. It also covers `ScheduleTemplateSelectFragmentDirections`, where `actionToScheduleTemplate` takes a possibly null template and only rejects a null `templateName`. That distinction should be kept. Any remaining import of `ScheduleTemplate2` elsewhere, including the navigation graph's argument type declarations, probably needs updating too so the directions and the graph agree.

A test should build each action with a `ScheduleTemplate` instance and check three things. First, `getArguments` puts it under "scheduleTemplate" in whichever form the class supports. Second, `getScheduleTemplate` returns the same instance. Third, the action id is unchanged. It should also check that passing null for a non-null argument still raises `IllegalArgumentException`, and that a null template in the template-select action is stored without error.